ResoDateUtils.getNumberOfMonths gives a wrong fraction when the start falls on a day the end's month lacks. For example, 31.08.2021 to 30.09.2021 should be exactly one month, not one month plus extra days. Month-end spans need whole-month results, because callers rely on them.

Right now getNumberOfMonths takes the whole-month count from getNumberOfMonthsRound. To find the leftover days, it moves a copy of the start to the end's month and year, keeping the start's day. If that copy ends up after the end, it steps back one month. Then it divides the remaining days by 31. When the start day does not exist in the end's month, for example the 31st moved into September, Calendar probably rolls the date forward into the next month. The step back then lands on the wrong day. So 31.08 to 30.09 comes out as one month plus about a month's worth of days, when it should be exactly 1.

My fix is to advance the start by one month, as many times as there are whole months, the way getNumberOfMonthsRound probably counts. Calendar.add clamps to the month's last day, so 31.08 becomes 30.09 and the leftover is zero. I prefer this to patching the overflow case, because the leftover days then begin exactly where the counted months end. The tests should pin 31.08→30.09 as 1 and 31.03→30.06 as 3. They should also keep 15.01→20.03 at 2 + 5/31, and keep a reversed range throwing.